The levelup fragment binding classes, including the one for levelup_fragment_rewards_status, implement an interface named a_2, expose the root through b(), and look up children through d_2.d0. These names say nothing, so the classes are hard to read and cannot be handed to code that expects a standard AndroidX view binding. They should implement the AndroidX ViewBinding contract, including getRoot(), and find children with the library helper. Inflation and error reporting must behave exactly as they do now.

Right now this binding implements q4.a_2 and returns rootView from b(). Its inflate method finds the progress child with d_2.d0 using android.R.id.progress, builds a LevelupViewLoadingLargeBinding from it, and then looks up R.id.recycler_view the same way. The local id starts as the progress ID and switches to recycler_view only after that lookup comes back null. This ordering is what makes the error name the right missing view, so I keep it as it is. From the call sites, d0 looks like a find-child-by-id helper, probably a straight match for ViewBindings.findChildViewById. I will confirm that before swapping it, because any difference would change which view is treated as missing. a_2 with b() lines up with ViewBinding and getRoot(). Implementing the real AndroidX interface is better than keeping the local one under a better name, because callers then get the standard contract.

This is not a change to one file. The sibling bindings (completed order, custom progress campaign, card group, rewards store) get the same switch of imports, interface and method name. Every caller of b() on these classes also has to move to getRoot(), or it will stop compiling. After that I will check whether a_2 and d_2 are still used anywhere. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also check that a missing progress view or a missing recycler_view fails with the same ID reporting as before.